Several test classes name their methods and Javadoc after job numbers, such as "jobs #2, #3 and #6" or job6SaveWrites…. Those numbers mean nothing to someone reading the tests or a failure report. Each test name and class comment should state only the behaviour it checks, so the suite reads on its own without an outside job list.

The TopicEditorPagesTest class comment ends with "(jobs #2, #3 and #6)". Its two test methods are prefixed job2And3 and job6. The other test classes in this change do the same: AbstractionRulesTest has job7, job9 and job10, and FieldEditorsTest has job4, job5, job13, job14 and job15. The numbers probably point to a work list that lives outside the code. They add noise and will go stale. The rest of each method name already describes the behaviour, for example pagesShowTheRequestTheSessionValuesAndTheRules.

I will remove the job prefixes and the parenthetical job references and keep the descriptive part unchanged. I will not rename the tests more broadly, because the behavioural names are already accurate. Rewording them would only cause churn. Only names and comments change, not test bodies, so JUnit Jupiter discovers and runs the same tests. I still need to check that nothing refers to these tests by method name, such as a build filter or an include pattern. Other files with job-numbered names probably get the same cleanup.